The entity accessor `getBounds()` does not return bounds. It returns the entity's rotation angles (east, north, up), so every caller reads as if it is touching a bounding volume. This misleads anyone changing rotation logic, such as the carrier landing reparenting. The accessor should be renamed to say what it returns, across the codebase.

In `LandBehavior`, the landing step converts the plane's transform into carrier space with `localToWorld`. It then subtracts the carrier's world rotation from `aircraft.getBounds()` and adds 360 to any of east, north or up that drop below zero, so -30 becomes 330. The value being wrapped is plainly an angle triple. In `GameEntity`, `getBounds()` just returns `getOrientation()`, and in `ViewEntity` it returns the scene node's `rotation`. The name is a misnomer, not a different concept.

I'm renaming the accessor to `getRotation()` and leaving its behaviour untouched. The alternative is to make callers use `getOrientation()`, but that won't work. `Fleet` overrides the accessor to return `cachedPose`, and `PlaceholderEntity` returns null, so the two methods are not interchangeable. Every override and caller has to change together: `ScaledEntity`, `Fleet`, `PlaceholderEntity`, `Tank`, `PtBoat`, `Torpedo`, `Carrier`, `TakeoffBehavior`, the missions, `CockpitView` and the tests. Comments that say "bounds" need the same fix. `getHitBounds()` is also misnamed, but it has many callers, so I'll leave it for now. Because the rename is meant to change no behaviour, the existing tests such as `DogfightTest` and `ChooseSideTest` should pass once they are updated to the new name.